Two problems in the payment list screen. Payment method logos are read from library resources and the input streams are never closed, so file handles leak each time a logo loads. Also, when the screen resumes, categories are built before the filter cache is cleared, so stale filter results can appear. Both should be fixed.

When a logo is missing and not yet in logoCache, the code gets an InputStream from LibraryManager.loadResource and passes it to Drawable.createFromStream. It never closes that stream. I want to wrap the decode in try/finally and close the stream there, so it is released even if decoding throws. The close goes in its own try that ignores IOException, because a close failure should not stop the logo from being cached. A null result from decoding should still be stored in logoCache as before, so the load is not retried. I could use try-with-resources, but that depends on the project's minimum API level, which I would need to check. The explicit finally works everywhere.

In onResume, showCategories() runs before filter.clearCache(). That means the list is probably built from cached filter data left over from before the pause. Swapping the two calls fixes it. A test should resume the fragment after the underlying data changes and check that the categories match the fresh data. A second test should check that the logo stream is closed after loading.